The StartApp launcher and the Robolectric tests each carry their own native-graphics mode and a fixed 1280x800 landscape mdpi device configuration. That setup should no longer be repeated on every class, so the launcher and the tests run under one consistent environment.

StartApp is a Robolectric "test" that the README's start command runs to bring up the app, not something the test suite uses. Today it is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). WritingTest carries the same two annotations. I'm dropping both annotations and their imports from these classes. The surroundings suggest that graphics mode and qualifiers probably come from one shared place, such as robolectric.properties or a package-level config, but I still need to confirm that such a place exists and says what the launcher needs. If nothing does, StartApp falls back to Robolectric's defaults: legacy graphics and a default device.

Removing the per-class config can change layout. With different screen dimensions or graphics, RecyclerView children can bind or measure differently. That is probably why TextbookTest now clicks child 1 first to get the "no submission record" toast, then opens child 0 and expects regionId "101" without adding a template. Tests should pin down that those list positions and the toast text still hold, and that the launched StartApp still renders at a usable size.